The project-file round-trip test is flaky. It compares the saved text of a reloaded project with the original text exactly. Arrows can come out in a different order between the two saves, so an identical model sometimes fails the check. The test should accept output that differs only in line order.

Right now ProjectFileTest saves a project, loads a copy, and asserts that new XmlWriter().toDtd(copy) equals the saved string. The element checks come before that. The problem is arrows: they are kept in a hash set, so the order in which they are written can differ between the original and the copy even when both hold the same arrows. A text comparison then fails on correct output. I could make the writer emit arrows in a fixed order, but that touches the save format's code for a test concern. It is lighter to compare the two outputs as sorted lists of lines.

I'll add a small static helper, lines, that splits text with String.lines, sorts it, and returns a list. Then I'll assert that both sides match under it and reword the message. This is weaker than an exact match: a reordering of non-arrow lines would also pass. A comment will say that only arrow order may differ, so that is the accepted looseness. Elements spanning several lines still compare line by line, which is enough here.